The evaluate-center screen and its helper classes use meaningless parameter names such as s1–s4, i/i1/i2 and arg0. This makes the code hard to read and to maintain. Give these parameters descriptive names that match what they carry, with no change in behaviour.

In EvaluateCenterActivity, onEmptyView takes (emptyViewText, s1, s2). It keeps only emptyViewText, and its comment has to explain that s1 and s2 go unused. onTabText takes s1 through s4 and passes them in order to setTabTexts on centerHeader and centerSticky. Nothing in the activity says which tab each string belongs to. CenterStickyController.setTabTexts maps them to evalTab, picTab, doneTab and serviceTab, so I name them evalText, picText, doneText and serviceText. That keeps the order visible at every call site.

For onEmptyView, the EvaluateListView interface currently names its parameters json, imageUrl and willFinish, which doesn't fit how the activity uses them. I rename them in the interface, in EmptyEvaluateListView and in the activity together, as emptyViewText, emptyButtonText and status, and update the comment to use those names. In the same pass I tidy the other vague names: the scroll listener's first-visible index, ReportAdapter2's position and parent, and the progress callback. Renaming parameters doesn't change overrides or callers, so only compilation needs checking. No test should change, because behaviour is identical. That includes the rule that setTabTexts does nothing unless every tab view is present.